On the onboarding step for choosing on-demand streaming services, tapping Proceed before the list of services has loaded, or after loading has failed, does not move the user on. It should carry on with no services selected, so the user is never stuck on this step.

In OnDemandPlatformsFragment the mSuppliers field starts out null and only gets a list once the suppliers arrive. The proceed click handler probably walks that list to gather the selected services. So a tap that comes before loading finishes, or after a failed load, hits a null list and never finishes the step. I could add a null check in the click path. Giving the field an empty ArrayList from the start is simpler, though. Any code that reads it then sees "nothing selected" without needing its own guard, and the loaded list replaces it as before. I'll add a comment on the field that says this. I still need to check whether anything else treats null as meaning "not loaded yet", because that meaning goes away.

The test should host the bare fragment in a plain FragmentActivity with nothing loaded, tap R.id.proceed, and assert that the host is finishing. That pins down proceeding with no selection before any data exists.